When sign-in needs a two-factor code, the code-entry screen never opens, so the user cannot finish signing in. After the code is verified, the code screen and the sign-in screen should both close and return the user to where sign-in started.

Today, a login that returns AuthResult.TwoFactorRequired only stores result.tempToken in state.challengeId and returns null. It shows no error, but nothing moves the user to the code screen. On a successful verification, the state clears challengeId, sets processing and calls refreshBalance, and the user stays on whatever screen was on top. The fix is to navigate to B1_2.a, which I take to be ScreenRouter's code input, when two-factor is required. That opens the code screen on top of the sign-in rather than replacing it.

After verification, I pop conditionally instead of unconditionally. I go back once if the top screen is B1_2.a, then once more if the top is LoginScreen.INSTANCE. That way a verification that did not come from this stack cannot pop unrelated screens. Because Refresh.INSTANCE now aliases LoginScreen.INSTANCE, the sign-in reached after a password change also closes. Tests should pin down that two-factor pushes B1_2.a, that success returns to the screen before sign-in, and that an invalid code leaves the stack untouched.